FlowLayout's check for a right-to-left locale goes through an unclear helper, `c_2.b`, so no reader can tell that the alignment flip is about layout direction. It should use the standard AndroidX call for a locale's layout direction, so the RTL behaviour is readable and has a supported dependency.

FlowLayout reads its alignment from attribute index 1 of TagFlowLayout: -1 for left, 0 for center, 1 for right, with left as the default. It then asks `c_2.b(Locale.getDefault())`. If the answer is 1, a left alignment becomes right, and anything else, center included, becomes left. The helper's meaning is unclear from its name, and the comment only repeats "reports 1". It behaves like a layout-direction query, so `TextUtilsCompat.getLayoutDirectionFromLocale` from androidx.core is the natural replacement. I would rather call it directly than wrap it in a helper of my own. I still need to confirm that androidx.core is a dependency of the module.

I am keeping the comparison against 1, which is the RTL value, and the flip logic exactly as it is. That includes center turning into left under RTL, because this task is about the dependency, not the alignment rules. I will update the comment to say "RTL". A test should run with an RTL default locale, such as Arabic or Hebrew, and check that -1 becomes 1. It should run with an LTR locale and check that direction is unchanged.